Two things go wrong in our multipart request class. First, the form body it builds never ends with the closing boundary delimiter, so strict servers may reject the request or misread its last field. Second, when the server sends several Set-Cookie headers in one response, we can miss the one that carries the miralia_user_app session value, because only one value per header name survives. The body should be a well-formed multipart body, and the session cookie should be found whichever Set-Cookie line carries it.

Right now createPostBody loops over the map and, for each non-null value, writes a CRLF, the "--jnvmwef" boundary, a Content-Disposition line and then the value. Nothing is written after the last part, so the body never has the "--boundary--" terminator that multipart/form-data needs. I'll append "\r\n--" + BOUNDARY + "--\r\n" once, after the loop, and only when the builder is non-empty. That way a map that is empty, or whose values are all null, still gives an empty string, as the Javadoc says. The Javadoc example also needs updating to show the closing delimiter.

extractCookieValue currently walks response.headers. That is a single-valued map, so when a response carries more than one Set-Cookie, only one of them is kept, and the session cookie may be the one that was dropped. Volley's NetworkResponse also has allHeaders, a list of Header objects that keeps every line. I'll iterate that list, match the name "Set-Cookie" case-insensitively, and pass each value to parseCookieValue with "miralia_user_app". I stop at the first non-null result. The old map loop stays as the fallback for when allHeaders is null, which can probably happen with cached or hand-built responses. I need to add the Header import.

Tests should cover three things. A one-entry map must produce the part followed by the closing delimiter. An empty map and an all-null map must give an empty string. For cookies, a response with two Set-Cookie headers where only the second carries miralia_user_app must return that value, and a response with a null allHeaders must still be read through the headers map.